The GraphQL response adapters pick which field they are reading through an unclear extension call, `l0`, imported from `B1`. The field-matching step should read as what it does, consistently across every adapter, so the parsing loops are easier to follow and maintain.

In OrganizationalUnitResponseAdapter, and in many sibling adapters, the fromJson loop calls reader.l0(RESPONSE_NAMES) to get the index of the next field name. The when branches use that index: 0 for the first field (the typename here, but not in adapters such as SelfMutationAdapter5 or ChatAdapter), other numbers for the remaining fields, and else to break out. The helper lives in B1 and has an unclear name, so the loop is hard to read. I plan to call reader.selectName(RESPONSE_NAMES) in its place, which names the step and should return the same index. That lets me drop the B1.l0 import. The B1.u0 import probably still has a use, so I keep it.

The branch numbering and the casting comment stay as they are. The change is worthwhile only if every adapter moves at once, so I apply the same edit to each file that still imports l0, and then search for any remaining callers. A test should parse a sample response and check that the typename and organizationalUnit values come out as before, including when an unknown field triggers the else break.